The home page test for the order settings panel is named for channel switches but never touches one. It only checks that 立减 is switched on at start and that the mode options save. I want it to also prove that turning 立减 off from the panel reaches the server, so a broken channel toggle cannot pass unnoticed.

Today settingsPanelChangesModesAndChannelSwitches first marks 立减 as authorised and opens HomeFragment. It waits until SettingsStore reports the 立减 switch as "2", then opens the panel and clicks the auto-navi and rb_popsettings2 options, checking each against SettingsStore. Nothing is clicked on the channel side. I'll add a click on the 立减 mask, v_imme_discount_mask. Since the switch is on at that point, the click should turn it off. I'll then wait for the fake server's driver.channelSwitches entry "61001" to become "1". From the comments, "61001" is probably the 立减 channel and "1" probably means off. Checking the server record rather than SettingsStore shows the request actually went out, not just that local state changed.

There is a timing issue. The poly-channel and super-discount switches also arrive from the server, and "-1" is probably their not-yet-loaded value. If the panel opens or the click lands before they load, a late response could redraw the panel or race the toggle. So I'll widen the initial wait to also require that getPolyChannelSwitch and getSuperDiscountSwitch are no longer "-1". Backend.waitFor already polls, so no extra idling should be needed beyond the existing Looper idle after opening the panel.